The subscriptions list adapter cannot work with the subscription detail binding. It expects to reach the bottom bar under each row, the view its margin animation reads, the region flag icon, and the subscription, mode and "show full price" values under its own names. The binding keeps these under other names. I want the adapter to use the binding as it is, without renaming the binding's existing fields.

Today SubscriptionDetailBinding2 exposes public fields such as root, iconSecond, subscription, provider and isEditing. The adapter asks for a bottom bar, a margin target, a region icon, a SubscriptionIncomeWithRelations, a SubscriptionMode and a show-full-price flag, and none of these names exist. Renaming the fields would break code that already reads them directly. So I'll add final accessors that point at the existing storage. Both getBottomBar and getMarginTarget return root, because the bar under the row lives there and the margin animation reads that same view. getRegionIcon returns iconSecond. The subscription income, mode and full-price pairs read and write subscription, provider and isEditing.

These setters only assign the field. They don't schedule a rebind. In SubscriptionCellBindingImpl I'll expose mDirtyFlags the same way, so the adapter can set the pending bits itself. InputDebounceState should call getRoot() instead of reading root, which keeps the holder off the raw field. That getRoot exists on the base binding still needs checking. A test should confirm that each getter returns the same instance as its backing field and that each setter's value reads back through the field.